On the ranking board, when a reload is refused (for example because the signed-in employee has just been removed from the company and the server answers "未加入企业"), the daily and weekly lists keep showing their old rows. Tapping one of those rows should still open that person's chart, as it did before the refused reload. It needs a regression test so the board stays usable after such a failure.

In PaiFragment, Analysis and Analysis1 assign a fresh empty list to list1 or list2 before they parse anything. The getJSONObject calls for "topToday", "empInfo" or "weekRank" then throw when the reply is a refusal, and onSuccess catches and logs the exception. The adapter keeps its previous rows, but the field is now empty. The item click handlers call list1.get(position) or list2.get(position), so a row that is still on screen no longer matches anything. The fix in those files builds rows in a local list and assigns the field only once parsing has finished. The test side is my job here.

For the test I use the existing 赵六 setup in HomeTest. I set his employee record's companyId to 0 through stubserver.Store, so the server refuses his requests, then press jinri on the board. To know the refusal has arrived, I count app log entries under the "chenggong" tag that contain "未加入企业", using ShadowLog.getLogsForTag inside a small waitForReplies helper built on waitFor. The thresholds are cumulative, 2 and then 4, because the log keeps earlier entries and probably records more than one refused reply for each button press. That still needs checking against the fragment's request flow.

After each refused reload I perform an item click at position 0 on the today list, and then on the week list after pressing zhou. Each click should start ZhexiantuActivity with the name extra "李四". This confirms that the field and the adapter still hold the same rows, and the click no longer lands on an empty list.